The product content screen has three problems. It crashes when there is no content item. It leaves the loading indicator spinning forever when a show list comes back null or empty. It refuses to advance to the last track of the list, posting an empty body instead. Users should see the empty state without a stuck spinner, and be able to play through to the final track.

The non-concert branch calls content.getType() with no null check, so a missing content throws before anything renders. I'll guard it with content != null. With a null content, that branch is simply skipped. Whatever runs after it probably still needs a look to confirm it copes with null. In onEvent(ShowListFlagged), a null event, null shows or an empty list only makes text_empty visible. The loading view is never dismissed, so the spinner sits over the empty message. I'll call hideLoading() in that branch too, outside the view-null check, and update the comment that currently says the loading view stays.

The next-track bound rejects next >= size()-1. That treats the last valid index as out of range, so playback never reaches the final track. The correct bound is next >= size(). Tests should cover three things. An empty ShowListFlagged should hide loading. A null content should not throw. With next equal to size-1, a TrackRequest should be posted rather than EmptyBody, and next equal to size should still post EmptyBody.